If a riddle activity is closed or destroyed while its image-download spinner is still showing (for example on rotation or on back), the ProgressDialog stays attached to a dead window. This leaks the window and can crash the app. Any visible loading dialog should go away when the activity is destroyed.

Right now the image-download task creates a ProgressDialog in its pre-execute step, sets it non-cancelable, shows it, and only dismisses it when the background work finishes. The dialog is local to the task, so the activity has no handle on it. If the activity is destroyed first, nothing closes the dialog and Android reports a leaked window. A later dismiss on the stale dialog may also throw. I'll keep a reference to the shown dialog in an activity field. In onDestroy I dismiss it if it is non-null, then call super. This is simpler than tying the task's lifecycle to the activity or cancelling the AsyncTask, and it stays local to each activity.

The same pattern needs repeating in every Acertijo activity that uses this download dialog. A null check covers the case where no download ever started. Dismissing an already-dismissed dialog should do nothing, though a dismiss in the task's post-execute step after destruction is still worth a look. A test should rotate or finish the activity mid-download and check that no leaked-window error appears.